NavActionLambda, the restart callback that redraws the notes, shop, quick-entries, member or settings screen depending on `classId`, is written against types with unclear names: an interface `Z3.p_2` with a method `e`, a composer typed `O.k_2`, a flag helper `O.u_2.d` and a result `M3.r_2.a`. Nothing says what these are, so the class is hard to read and hard to plug into the Compose runtime. It should be expressed as the standard Kotlin two-argument function over the Compose runtime's composer and return Kotlin's unit value, with exactly the same dispatch and flag handling.

Today NavActionLambda implements `Z3.p_2` through a method `e(Object, Object)`. It casts the first argument to `O.k_2`, unboxes the second `Integer` only so that a null throws NullPointerException, and switches on `classId`: 0 goes to `DianjiNotesScreen`, 1 to `ShopScreen`, 2 to `QuickEntries`, 3 to `MemberScreen`, and anything else, negative values included, goes to `SettingsScreen`. Every branch passes `$navigator`, the composer and `O.u_2.d(this.$$changed | 1)`, then returns `M3.r_2.a`. The logic is sound; the problem is that every runtime type it touches has a name that is unclear.

From how they are used, these names line up with well-known runtime pieces: a two-argument callable whose method takes a composer and a changed word, the composer itself, the helper that recomputes changed flags, and the unit singleton. So I retarget the class to `kotlin.jvm.functions.Function2` with `invoke`, cast to `androidx.compose.runtime.Composer`, call `RecomposeScopeImplKt.updateChangedFlags`, and return `Unit.INSTANCE`. I could keep `Z3.p_2` and add a bridging adapter, but that leaves the unclear types in place and adds a layer to every restart. Implementing the real interface directly is simpler and makes the class usable wherever a restart lambda is expected.

The behaviour must not move. Bit 0 is still forced on before the flag helper, so a stored 4 becomes 5 and a stored 5 stays 5. The null check on the second argument stays, because `intValue()` is still called on it. A first argument that is not a Composer now fails the cast to Composer instead of the old type. The default branch still catches every `classId` other than 0 to 3. The comments still mention `e` and `O.u_2.d`, so they probably need a wording pass to match.

The same pattern occurs in FlagInvoker, ChartInvoker, LessonEventHandler, FlagsUpdateLambda, LiveCourseDetailContent, LiveFooterContent and probably more callbacks, and they all get the same treatment so that one interface is used consistently. Anything that calls `.e(...)` on these objects, or stores them as `Z3.p_2`, still needs a look so it uses `invoke` and `Function2`. A test should call `invoke` with each `classId`, from 0 to 3 plus a negative value and one above 3, and check that the right screen receives `$navigator` and the flag value derived from `$$changed | 1`. It should also check that the result is `Unit.INSTANCE` and that a null second argument still throws NullPointerException.